In the cloud archive list, tapping "delete" or "download" on an item starts the action immediately. Nothing asks the user first. A slip of the finger can remove a cloud archive or start an unwanted download. Users should be asked to confirm before either action goes ahead. The analytics events should also say clearly which user step they record, the click that opens the prompt.

Today each click listener in GSCloudArchiveItemView does three things. It records a tracker event (CloudArchiveTracker.onDeleteClick or onDownloadClick). It looks up the fragment tagged "ArchiveManagerFragment" through the ArchiveManagerActivity's fragment manager. If that is an ArchiveManagerFragment, it calls deleteArchive or downloadArchive on it straight away. The item view has no step between the tap and the action. I could add the confirmation inside the view, but the fragment already owns the delete and download logic and the Activity context. So I'll have the view ask the fragment to show a confirmation dialog for that archiveItem, and the fragment runs the real action only on a positive answer.

The tracker calls now mark the click that opens a dialog, not an action that happened. I'll rename them to reportDeleteSelectClick and reportDownloadClick in CloudArchiveTracker. A separate confirm event in the dialog is probably worth adding. I'm keeping the event before the fragment lookup, so it still fires when no fragment is found. The cast to ArchiveManagerActivity stays as it is.

ArchiveManagerFragment needs showDeleteDialog and showDownloadDialog, and any other callers of the old methods need checking. Tests should pin down that a tap alone never deletes or downloads, that confirming does, and that cancelling leaves the archive untouched.